In the news pager adapter, the parameter of setPullToRefresh is named `yes`, which reads poorly and doesn't say what it controls. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now setPullToRefresh takes a Boolean called `yes` and passes it on unchanged to each child fragment that isn't null: mAllFragment, mFavoriteFragment, mTransfersFragment and mPronosFragments. The name `yes` suggests the value is always true. It hides that the flag can also turn pull-to-refresh off. I'm renaming it to pullToRefresh, matching the method name, so each forwarding call shows plainly what it passes.

This is only a rename. I'm keeping the null checks and the `!!` calls as they are so the behaviour stays identical, even though safe calls would be more idiomatic. Kotlin callers might use a named argument (`yes = ...`), and that would break after the rename, so I still need to search the project for named-argument call sites. Positional callers are unaffected. No new test is needed. Existing tests, if any, should still show that both true and false reach every non-null child fragment.